The add-staff-diary screen is still written against the old app plumbing. It overrides the former page-setup hook and calls the old `ApiClient` for its staff and diary requests. Its reactive chains use opaque single-letter calls that nobody can read or maintain, and it fills the staff grid through adapter helpers that no longer fit the current adapter. Other screens are moving to the renamed base-class hook, the new service client and the standard RxJava operators. This screen should do the same, with unchanged behaviour: the staff grid, the staff picker, the staff fetch and the diary submission must all work as before.

Right now `initView` overrides the base activity's setup hook and calls its super. It sizes the staff `RecyclerView` by chaining a wrapper object with unclear names. That chain takes one layout event through `i(1L)` and subscribes with `f(...)`, passing an anonymous handler whose method is `a` plus three default handler arguments. The staff fetch builds `new ApiClient().service` and calls `getAllStaff`. It chains `e(...)` for main-thread delivery and `h(...)` for the io scheduler, subscribes with `f(...)` and null-checks the disposable through another unclear helper. The diary submit runs the same pattern on `addStaffDiary`. The picker dialog pushes the checked staff with `staffAdapter.setData`, and the submit path reads them back with `getData`.

The need comes from the shared layers. The base activity's hook is now `initPage`, and the other activities in this batch switch their overrides the same way. A plain override of the old name would no longer be called. Requests now go through `SleepServiceClient`. Here its `reportService` field is typed as `CentreApi`, so `getAllStaff` and `addStaffDiary` keep their signatures.

I will write the reactive code with real RxJava names. The layout listener becomes `RxView.layoutChanges(...).take(1L).subscribe(new Consumer() { accept(...) })`. The network chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` with a two-argument `subscribe`. I keep the operator order this file already had (main-thread observation first, then `subscribeOn`). EmployeeDetailsActivity keeps its own existing order the same way, so each file stays true to itself. `subscribeOn` acts on the source wherever it sits, so the order does not change threading. The null check becomes `Objects.requireNonNull` with the same message, and the container becomes `CompositeDisposable`. I considered keeping thin wrappers around the old names, but that would leave the unreadable calls in place, which is exactly what this work is meant to remove.

Behaviour has to stay the same in a few places:
- **Grid sizing.** `take(1L)` must stay, or the grid would be recreated and re-hidden on every layout pass.
- **Default handlers.** The old subscriptions passed explicit defaults for the remaining handler slots. The shorter `subscribe` overloads fill those slots with the library defaults. I expect these to be equivalent, but it still needs a look, especially for the error path of the layout listener.
- **Adapter refresh.** The adapter's list is probably reachable as its `items` field now. Assigning to it directly does not refresh the view, so I follow the assignment with `notifyDataSetChanged()`. Without that, the grid would keep showing the previous selection after the dialog closes.
- **Staff ids.** The submit path reads `staffAdapter.items` in place of `getData()`. Ids are still collected only for the task type, and every other type still sends an empty `StaffIdArray`.

Other code has to change along with this file. The `SleepServiceClient` import is needed, along with the RxBinding `RxView` and `io.reactivex.functions.Consumer` imports. The `ApiClient` import stays. The consumer classes (`DiaryListConsumer`, `DiaryListErrorConsumer`, `AddDiarySuccessConsumer`, `AddDiaryErrorConsumer`) probably need to implement the standard RxJava `Consumer` so the new `subscribe` overloads accept them. I still need to check that across the project. The staff adapter also needs a reachable `items` field, and the base activity needs `initPage`.

A test should pin down five things:
- After the first layout, the grid gets its adapter and is hidden, and this happens only once.
- Choosing staff in the dialog replaces what the grid shows.
- Submitting a task entry sends exactly the ids of the checked staff.
- Submitting any other type sends an empty `StaffIdArray` under the `staffDiary` wrapper.
- The `getAllStaff` and `addStaffDiary` results reach their consumers on the main thread, and an error reaches the error consumer.